The user-module test class ties its test names and doc comments to job codes such as U1–U13, for example u1LoginWithSmsCodeRoutesByRole and "logs the seed user in through the login screen (U1)". Those codes mean nothing to anyone reading the tests without the list they refer to. Numbering already drifts from file order (U4 and U5 come after U8), and any renumbering would leave names stale. The test names should describe behaviour only, and the comments should drop the codes, so each test reads on its own and survives reorganisation.

Right now every test in UserJobsTest starts with a job code: u1LoginWithSmsCodeRoutesByRole, u1LoginChecksInOrder, u2RegisterNewMobileGoesToCompletion, and so on up to u13RoleServiceRoutesStaffAndUnknownRole. The class comment says the jobs "(U1-U13)" run through their routes. The helper comments on login and openBossCompletion mention U1 and U2. The rest of each name already describes what the test checks, so the prefix adds nothing a reader can use without some outside numbering scheme.

The file order already shows the drift. u6 and u7/u8 come before u4 and u5, and u10 appears twice with different behaviours. The codes look like they index an external list of jobs, and the tests have outgrown it. If that list changes, every name and comment here goes stale. In a test report a name like "u12Audit…" also forces someone to look the code up, where "auditSchoolRejectNeedsReasonThenApproves" is self-explanatory.

I see two options. I could keep the codes and make them consistent, for example by reordering the methods and maybe adding more codes. Or I could drop them. Keeping them preserves traceability to the job list, but that list lives somewhere other than the code. The cost is also lopsided: the names already describe behaviour, so removing the prefix loses nothing intrinsic. I'll strip the "uN" prefix from each method name, lowercase the next letter to keep camelCase, and remove the parenthetical codes from the three comments. Test bodies stay untouched, so assertions, phone numbers and routes remain exactly as they are.

The edge case to watch is name collisions after stripping. The two u1 tests become loginWithSmsCodeRoutesByRole and loginChecksInOrder. The two u5 tests become profileRenameThroughDialog and profileAvatarIsCroppedUploadedAndSaved. The two u10 tests become bossCompletionLoadsConfigAndChecksCompanyForm and bossSubmitsCompanyFormWithUploadedImages. All of those are distinct, so no JUnit method clashes. I also need to check that none of the new names collides with existing private helpers such as login or toast. None does, because the suffixes keep them longer. JUnit finds tests through @Test rather than by name pattern, so renaming doesn't change which tests run.

Other files may refer to these codes too. Build scripts or CI filters might select tests by name (for example a --tests pattern on "u1*"), documentation might cite the test names, and sibling test classes might use the same convention. I still need to search the project for those references and update them together. Otherwise a filter could silently match nothing. The helper login is only mentioned, not renamed, so callers are unaffected.

No new test is needed, because this is a naming and comment change. The check is that the suite compiles and runs the same set of tests with the same outcomes: each renamed method is still annotated @Test and keeps its body. It's worth confirming in the test report that the method count in UserJobsTest is unchanged and that any CI test selection still picks up the renamed methods.